The barcode Parcelable creators, including the one that rebuilds Barcode.PersonName, depend on a helper class named IconFactory for reading safe-parcel fields. The name says nothing about parcels, so anyone reading a creator must open the helper to learn what readObjectHeader or finishObjectHeader does. The creators should read parcels through the standard safe-parcel reader that the rest of the Play services code uses. Every field id should still map to the same value, and the constructed objects should stay exactly the same.

Today PersonNameCreator opens the object header with IconFactory.readObjectHeader. It loops reading field headers and switches on the low bits of each header. It reads strings for ids 2 through 8 with IconFactory.readString, skips unknown ids with IconFactory.skipUnknownField, and checks the end with IconFactory.finishObjectHeader. The ids are assigned to str, str7, str6, str5, str4, str3, str2 in that order, and the constructor gets them as str, str7, …, str2. The existing comment warns that argument order follows the field ids, not the variable numbering. Nothing is broken. The issue is that a parcel reader sits in a class named after icons, which hides what it does.

The fix is to point each call at SafeParcelReader, which already exists: validateObjectHeader, createString, skipUnknownField, ensureAtEnd, plus readInt for the int fields in the sibling creators. I could rename IconFactory's methods instead and leave the class in place. That would leave a second copy of the safe-parcel logic with a misleading class name. Using the shared reader gives the creators one implementation to trust. I have to keep every case label and every assignment target unchanged so that no two strings swap places.

The same swap applies to PhoneCreator, SmsCreator, UrlBookmarkCreator, WiFiCreator, EmailCreator and probably the other barcode creators. I should then check whether anything else still uses IconFactory before deciding whether it can go. A round-trip test should write a PersonName with seven distinct strings and read it back, then confirm each field lands where it started. It should also check that an unknown field id is skipped, that missing fields stay null, and that a length mismatch at the end still throws.